Every call site that reaches the API through a presenter has to cast the presenter's `model` to `ApiService` before calling an endpoint. This is true in `NewcomerWelfareActivity` and many other activities and view bindings. It is noisy and repetitive, and it hides the type mistakes the compiler could catch. The calls should read directly off the presenter's model with no cast and no extra `ApiService` import.

In `NewcomerWelfareActivity`, loading the state fires `getTotalTaskBehavior()` through `((ApiService) newcomerPresenter.model)`. The result goes to a `UserBehaviorCallback`, and the call runs even when the state is null. The cast exists because `model` is probably declared with a type too general for the endpoint methods, likely in `BasePresenter`. The same cast-and-import pattern repeats in the bidding, red-pack, search, clock-in, withdrawal, VIP and friend screens.

The sturdy fix is to give `model` the `ApiService` type where it is declared, so that every call site can just drop the cast and the import. I prefer this to a per-class accessor or a helper that does the cast, because those would keep the unchecked cast alive in one more place. I still need to check how `model` is declared and assigned in the presenter base class and in any subclass that sets it, to make sure nothing assigns it a different type. Behaviour should not change: the same endpoint and callback are used, and the request is still made regardless of whether `newcomerState` is null. A compile-only check across all these call sites, plus a smoke run of one request, covers it.